In the outage incidence report screen, the first parameter of the error dialog helper is named `title`, but it only selects the icon ("ERROR" switches to the error image), and the real heading is passed as `alert`. The misleading name invites wrong call arguments. It should match the other report screens.

Today `showErrorDialog(String title, String alert, String error, boolean exit)` never shows `title` anywhere. It is only compared with "ERROR" to swap `img` to `ic_new_error`, while `alert` fills `txt_alert` and `error` fills `txt_error`. A reader would reasonably expect `title` to be the heading. Most sibling screens are being brought to the same convention, where the first argument is `type`. So I am renaming the parameter to `type` and updating the one comparison that uses it. I am leaving `alert`, `error` and `exit` alone, because those names already describe what they do.

This is a rename of a private method parameter, so call sites and behaviour are unaffected. The equals check still throws on null exactly as before. I also need to check that no other reference to `title` remains in the lambda body beyond the lines I have in front of me. No new test is needed beyond confirming the code compiles and an "ERROR" call still shows the error icon.